The user repository no longer builds against the current user model and shared helpers. Its update methods still write to user fields and use parameter types that the model does not have, call the old two-argument exception logger, and read preferences through getters that are now properties. Profile edits such as birthdate, country, trying status, email-verification state, topics and trying stages can't be stored or broadcast. I want every update method to write the model's real fields with its real types, and to keep the same caching, saving and event-emitting behaviour, so the session layer and its consumers work again.

Every update method in UserRepository follows one pattern. It copies the cached user with a changed field and stores the result in the user property. It then starts asyncRemoteCall on Dispatchers.IO to emit an event on one of the flows, and calls saveUser. The pattern is fine. The field names and types inside the copy calls are not. The User model does not expose birthdate, country, flag, isVisible, interests or interestTopics. The copy calls have to target birthday, countryCode, isTrying, shouldVerifyEmail, tryingStages and tryingStagesForAnalytics. topics is a list of Topic, not of strings, and tryingStages holds MaternityStageDataResponse items, so the method signatures have to accept those types.

I'll rename the fields one to one and leave each method's contract alone. updateBirthdate still divides the millisecond input by 1000 before storing, and refreshUser still clears the birthdate, now through birthday = null. updateCountry still reads countryCode before the copy, falls back to "" when there is no user or no code, and emits both values. updateFlag now sets isTrying, which matches how the session's isTrying() reads the user. That method keeps emitting on relativesFlow, as it does today.

updateVisibility is the one that needs care. It inverts its argument today, and the field it should write is shouldVerifyEmail. I'll keep the inversion, so hidden = true stores shouldVerifyEmail = false. The public name stays, so callers don't change, but I'll update the comment so the mapping isn't a surprise. updateInterests now takes a list of MaternityStageDataResponse and a list of analytics strings. I'll rename its second parameter so it reads as what it feeds. Both stay nullable, since the copy passes nulls through.

The rest is call-site drift. The exception logger is now an extension on Throwable, so the three save helpers use cause.logException with the same messages. AppPreferences exposes user and relatives as properties, so the two cache getters read them that way. getCachedUser keeps its rule that a stored user with an empty uid is ignored and the current cached value is kept. The lambdas passed to asyncRemoteCall only emit and return nothing. That fits the helper now taking a block that returns Any?, but I still need to confirm the helper wraps that result correctly. UserSession now reaches the repository through getUserFlow(), getUser(), getRelatives() and similar getters. I have to check that those getters exist on this class, or add them, and that the backing properties aren't also exposed under names that clash.

I'm deliberately not adding compatibility aliases or a mapping layer from the old names to the new fields. That would keep two vocabularies alive. The model is the source of truth, and callers that still pass strings for topics or interests should fail to compile so I can find them. I'll search for callers of updateTopics and updateInterests and convert them to Topic and MaternityStageDataResponse.

Tests should fix the behaviour these renames could quietly break. updateBirthdate with 1_700_000_000_000 must store 1_700_000_000 in birthday. updateCountry with no cached user must emit "" as the previous country. updateVisibility(true) must leave shouldVerifyEmail false. updateFlag must set isTrying and emit a relatives UPDATE event. updateInterests must set both trying-stage fields, including the null case. getCachedUser must ignore a stored user whose uid is empty. A save helper that throws must be logged and swallowed, not rethrown.